The view-binding classes for our screens, such as AreaActivity_ViewBinding and its siblings, call a Butter Knife internal helper that has an unclear name, a_2, with overloaded methods a and b. Readers cannot tell which call finds a required view, which finds one and checks its type, and which only casts an already found view. Because the names carry no meaning, the binding code is hard to review and hard to keep in line with the Butter Knife API. The binding classes should read with descriptive, standard helper calls. Behaviour must stay exactly the same.

Each binding constructor looks up views from source through a_2. The four-argument a, which takes an id, a description and a class, returns a typed field such as EditText or RecyclerView. The three-argument a returns a plain View, which gets stored for the click listener. In files where a field and a click handler share a view, b takes that already found view and casts it. The description strings, such as "field 'etSerchVillage'" or "method 'onViewClick'", are what a lookup failure would report. Nothing is wrong at runtime. The problem is that a and b say nothing about which of these three jobs a call does.

I plan to move every call to butterknife.internal.Utils with the names Butter Knife itself uses. The typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, and the cast of a found view becomes castView. I will keep the arguments, ids, description strings, field assignments and DebouncingOnClickListener setup exactly as they are, so only the helper and method names differ. In this file there are no castView cases, because head_left and iv_village_delete are bound only for onViewClick. Sibling classes such as HeartListActivity_ViewBinding, ForceFinshActivity_ViewBinding and BikeSubmitActivity_ViewBinding need the same treatment, including their b-to-castView calls. Every a_2 import across the binding classes must go, or it will sit unused once a_2 is no longer called. I should still check that Utils in the version we depend on really exposes these three signatures with matching parameter order.

For tests, each binding should bind against a layout holding the expected ids and fill the fields with the right types. A missing required id should still fail with a message naming the field or method from the description string. Unbind should still clear the fields and remove the stored listeners as before.